Our Robolectric UI tests check "screen X opened screen Y" in several inconsistent ways. Some wait for any started activity and then assert its class. Others read the next started activity right after a click, with no waiting at all. That includes the shared helper that builds the next screen, and the about/QR-scan checks in the main screen tests. When a screen is launched after background work finishes, these tests can hit a null intent or fail with a vague message. Every such check should wait until the expected screen is actually launched, and fail naming that screen if it never is.

Right now the login tests express "the login screen moved on" in three different ways. The happy-path login and the registration-then-login flow call `waitFor("the HR main screen", ...)` until `peekNextStartedActivity()` is non-null, and some then assert the class name. The `next` helper calls `getNextStartedActivity()` immediately, asserts the component class, and builds that activity. The main screen tests do the same immediate read for `NavigateUrl` and `CaptureActivity`. The immediate reads only work when the launch happens synchronously inside the click. Once a launch depends on a server reply or a posted task, the intent is null and the test dies with an NPE instead of a meaningful failure.

The cause is that waiting and checking are separate steps, and the waiting only asks "did anything start". I want one static helper that takes the source activity and the expected class. It should wait until the head of the started-activity queue is non-null and its component class name equals the expected class. Then it should pop that intent with `getNextStartedActivity()` and return it, so callers can still inspect extras like "title" and "url". `next` then becomes building the activity from that returned intent. The login helper that returns the main screen intent can just return the helper's result. The description passed to `waitFor` should be the expected class's simple name, so a timeout says which screen never appeared.

I could have kept the looser condition and asserted afterwards, as some call sites do. But that fails too early when an unrelated start comes first, and it still leaves every caller to remember the assert. Folding the class check into the wait condition keeps a single place to get this right. One consequence is worth knowing: the condition only looks at the head of the queue. If some other activity is launched first, the helper does not skip past it. It waits and then times out naming the expected screen. I think that is the right behaviour, since an unexpected launch is itself a bug the test should surface.

The registration test needs care. It currently waits for any started activity, then checks `latestToast()` for "注册成功！", then reads the server data, and only later calls `next` for `Goto_Login`. With `next` now waiting on its own, the toast check should become `waitForToast("注册成功！")`. The `next(registration, Goto_Login.class)` call should move up to right after it, so that by the time I read `companies` from the server data, the registration round trip has clearly completed. The later "去登录" click and the second login then use the helper for `MainActivity`. `MainActivityTest` should call it as `LoginActivityTest.started(...)` for the about page and the QR reader, because the helper is static and package-visible there.

Existing assertions that pin down behaviour should stay as they are. These include the finishing checks on the login and hub screens, the `LoginInfo` company ID and name, and the "关于我们" title and about URL extras. What the helper itself pins down is that each expected screen is eventually the next one started, and that its intent is consumed exactly once. That way a following `started` or `next` call looks at the launch after it, not the same one again.